The log jobs test class still carries an "S10" scenario label everywhere: in its class comment, in the messages it writes to the network, debug and event logs, in the exception text, in the long line it builds for the print test, and in its temp-file prefixes. That label is an internal numbering that means nothing to someone reading the tests or the log files they leave behind. The tests should describe themselves plainly by what they check. The cleanup must keep every test checking exactly what it checks today.

This test class covers the program's own logs (list, save, delete) and the terminal's logs over ILOG (list, show, clear). Its Javadoc starts with "S10:". Each local-log test writes a marker message through LogController.getLogController().addLogMsg, such as "S10 local log check" into the network log or "S10 debug log check" into the debug log. It then waits up to 5000 ms for the marker to appear in the file read through LPadLogHandler. Some tests also save a copy or delete the file and check for the marker again. Temp files are made with the prefix "s10". The exception test builds "S10 exception log check" plus the current time and passes new Exception("S10"). The print test repeats "S10 long line " 3000 times.

The label leaks into real log files and temp file names, so anyone looking at those artifacts sees an opaque tag. I want to drop it and keep the same structure. I am not moving the strings into a shared constant. Each test is short and reads more clearly with the literal next to its assertion, and a constant would only add indirection.

The main care point is that each marker string must change everywhere it is used within a test. That means the addLogMsg call, the waitFor lambda, the check on the saved copy and the assertFalse after delete must all use the same new text. If one is missed, the test waits for text that is never written, or the delete check passes for the wrong reason. The local and debug markers differ only in their first word ("local log check" versus "debug log check"). They are written to different logs and checked in separate LPadLogHandler instances, so that is fine.

The weaker marker raises one question. The delete test's assertFalse asserts that "local log check" is gone from the network log. "debug log check" does not contain "local log check", so the debug test cannot make it fail by mistake. Any other message already in that log containing that phrase could, but that is unlikely; worth a quick search of the project. The exception test's regex embeds msg directly. The new text "exception log check " plus digits has no regex metacharacters, so the match still works. The Exception message text does not appear in that assertion, so "log check" is harmless there.

For the print test, "long log line " is the same length as "S10 long line " (14 characters). The 3000 repetitions therefore produce the same total line length, and the one-page check keeps exercising an equally long line. Temp files still get random suffixes, so the "log" prefix causes no clashes. After the rename, the same tests should pass unchanged in meaning. The lines asserted on are slightly less strict than before, and nothing outside this file needs to change.